When the web login page is already finishing, or is gone, by the time the login code request answers, the logins waiting on it are never told anything. The same happens when the page goes away without producing a result. Those logins hang, and the next queued login page never opens. The wanted behaviour is that every waiting login always gets a success or a failure. A page that is finishing must still not set a second activity result. The page also has to build against the new task-callback, error and logging classes.

Today `finishWithResult` and `finishWithError` set `state` to `LoginState.Finish` and then return at once if `host.isFinishing()`. That early return was meant to stop a late callback from setting a second activity result. It also skips the loop over `pendingCallbacks`, so none of the waiting `LoginCallback`s is invoked and the list is never cleared. A slow `WebLoginCodeTask` answer that arrives while the page is closing therefore leaves the caller waiting forever. `reset()` only clears `gameId` and `state`, so a page that is torn down or restarted without a result drops its waiters the same way. The comment I am writing says `LoginLauncher` needs to hear back before it opens the next page, so one lost callback probably stalls the whole queue.

The fix is to split two things the early return lumps together: touching the activity, and notifying waiters. I compute `live = host != null && !host.isFinishing()` once and guard only `host.setResult` and `host.finish()` with it. The Intent is still built, and the callback loop and `clear()` always run. The `host != null` part covers a page whose host has already been released. I keep `state = LoginState.Finish` as the first statement so later `tryProceed` calls still see the page as done.

I considered moving the notification into a separate teardown hook and leaving the finish methods alone. But the finish methods already own the iterate-and-clear logic inside their try/finally, so guarding the two host calls is the smallest change. For `reset()` I snapshot `pendingCallbacks` into a new list, clear the field, and then call `onFailure(null)` on each snapshot entry. Doing it in that order means a callback that reacts by queuing another login, or by re-entering this object, cannot disturb the iteration or be failed by mistake. These methods are `synchronized`, so re-entry from the same thread is possible and the snapshot matters. Passing `null` matches the no-message case, though I still need to check that every `LoginCallback` implementation accepts a null argument.

Edge cases I need to handle. After a normal finish, the list is already cleared, so a later `reset()` fails nothing and no waiter hears twice. The finish methods null-check `pendingCallbacks` but `reset()` does not. I need to confirm the field is always initialised, or add the same check. I also still need to look at where `reset()` is called. If it runs on a fresh start as well as on teardown, failing the waiters there should still be right, because those waiters belong to a page that never delivered.

The rest is mechanical. `WebLoginCodeTask` now takes a `TaskCallback<WebLoginInfo>`, and its failure path hands back an `ErrorInfo` instead of a `RequestError`. I switch the anonymous callback and the `onFailure(int, ErrorInfo)` signature, still passing `cloudError.message` or null to `finishWithError`. Logging moves from `LogUtils.Logger` to `Logger` in `widget.log`, and the three `log` calls keep their messages. The imports follow.

A test should cover three cases. First, a success arriving after the host is finishing still notifies every pending callback once and clears the list, while never calling `setResult` or `finish`. An error arriving in the same state behaves the same. Second, a live host gets exactly one `setResult(RESULT_OK, …)` and one `finish()`. Third, `reset()` with waiters calls `onFailure(null)` on each exactly once, and a second `reset()` or a later finish does not call them again.